The proto model classes mark their fields with three different annotation imports: the unclear short name `e` from `f.b.e0.p`, `base.rpc.serialize.proto.ProtoField`, and `framework.base.rpc.annotation.ProtoField`. We want every model, including `PB_Stroke$BgSrcOps`, to use one shared, readable field annotation so the models are consistent and easier to maintain.

Right now `PB_Stroke$BgSrcOps` imports `f.b.e0.p.e` and tags `bgCanvas`, `bgSrcCrop` and `bgSrcRotate` with `@e` at ids 1, 2 and 3. That name says nothing about what it does. Other proto classes use `base.rpc.serialize.proto.ProtoField` or `framework.base.rpc.annotation.ProtoField` instead, so the field metadata is split across three packages. I am moving everything to `app.sdk.rpc.proto.ProtoField` and keeping each field's id and type exactly as it is now. That way the wire field numbers stay the same, and so does `serialVersionUID`.

This file needs only the import and the three annotations changed. Many other files need the same edit, and some of them also import the nested `ProtoField.Tag`, which moves along with it. I still need to confirm that the new annotation keeps the `id` attribute and is retained at runtime the way the serializer expects. A round-trip test should encode a `BgSrcOps` with all three fields set and check that ids 1 to 3 decode back unchanged.